PostView keeps a background snap timer running for as long as the process lives. It starts when the view is constructed and is never stopped, so every discarded post screen leaves a thread ticking every 16 ms. Also, after an adapter is replaced or becomes empty, the pending header snap keeps running against a header that is gone, which can crash on the timer thread. The view should snap only while it is on screen and should stop cleanly when its content or screen goes away.

Right now each PostView builds a daemon Timer as a field and schedules snapTask, a TimerTask, from both constructors with a 16 ms period. Nothing ever cancels it. The timer thread outlives the view and the activity, and it keeps the view reachable. The snap logic runs on that thread and acts on snapDestination. setAdapter clears mHeaderView but leaves snapDestination alone, and so does the branch that bails out when the adapter is null or empty. A snap that was in progress can therefore keep firing with no header behind it, which is probably where the timer-thread crash comes from.

I want to tie the timer to the window lifecycle. I will create and schedule it in onAttachedToWindow and cancel it in onDetachedFromWindow. Starting it in the constructor and cancelling on detach would not survive a re-attach, because a cancelled Timer cannot be reused. A TimerTask also cannot be scheduled a second time. So I will turn snapTask into a plain Runnable and wrap it in a fresh TimerTask on every attach. The timer field is then only created while attached.

For the stale snap, I will reset snapDestination to 0 in setAdapter and in the null-or-empty-adapter branch, next to where the header state is already cleared.

A test should check several things:
- Exactly one new "Timer-" thread appears once the view is attached.
- Swapping between a populated adapter and an empty one several times, with time to lay out and snap in between, produces no uncaught exceptions.
- After the view is removed from its parent, the timer thread finishes.